The view model behind the resources screen exposes two boolean flags under opaque names, hasTypeA and hasTypeB. They actually mean "an exam is being created" and "question bundles are loading". Readers of the activity and the adapter have to rely on nearby comments to learn what each flag drives. The flags should be named for what they represent. Behaviour must not change: the spinner, the progress dialog and the one-at-a-time guards should all work as they do now.

In ResourcesActivity, getHasTypeB drives setLoadingState, which only controls the pull-to-refresh spinner. setHasTypeB(true/false) brackets fetchQuestionBundles and is also cleared in onStop. Inside setHasTypeB, the value is written to isLoading, not to hasTypeB. getHasTypeA shows the "creating exam" progress dialog, and the adapter's startNewTest uses hasTypeA as its guard. So A means creating an exam and B means loading. I'm renaming the accessors to getCreatingExam/setCreatingExam and getLoading/setLoading, their LiveData fields to creatingExamData/loadingData, and the hasTypeA field to creatingExam. This is a pure rename. The lazy getter that publishes false on first call stays, and so does the setter that creates the LiveData if missing.

The hasTypeB boolean field gets no writes from the B setter, since that setter writes isLoading. I'm leaving it alone for now rather than folding it into this rename, but its other uses still need a look before deciding anything. The call sites that must move together are ResourcesActivity (the observers, onStop, the fetch path and the response callback) and ResourceAdapter.startNewTest. Any other references to the old names probably need updating too. A test should check that setLoading toggles isLoading and emits the same value, and that setCreatingExam updates creatingExam and emits it.